The addon API tests let an addon add crucible and arcane recipes, but they never show that an addon can add an infusion recipe and have it appear in the game. We need a test where an addon registers an infusion recipe while the mod loads, before any world exists. The test should then check that the infusion matrix knows the recipe and that JEI lists it with the right output. Without this, an addon's infusion could quietly vanish from the recipe viewer. The test class is also hard to read. Fully qualified names are scattered through it, and there are two nearly identical addon item classes that should become one.

The API test class registers an addon's object tags and its aspect provider in the BeforeAll hook, before Launcher.start. That matches how an addon would register things while the mod loads. API2 only covers crucible and arcane recipes, and it adds them from inside the test, after the game is running. Nothing checks an addon's infusion recipe. An infusion recipe also reaches the player in a different way. It only matters if it is known when the recipe views are built. So I want it registered early, the way a real addon would do it, and then read back in two places.

I'll add a TC4Addons.addInfusionRecipe call in the BeforeAll hook, before Launcher.start. It uses an InfusionItemRecipes.Recipe with the key "ADDON_STAR". The centre is a diamond, there is one gold ingot as a component, it needs 8 Magic, it has an instability of 2, and it outputs a nether star. API2 then gets two more assertions. The first is that InfusionItemRecipes.all() contains the key, which shows the matrix knows the recipe. The second is that the standin Jei instance holds an entry under TC4JeiPlugin.INFUSION that is an InfusionDisplay with that id and a nether-star output. I'm registering it early rather than inside the test on purpose. If I registered it later, a passing check would say nothing about whether recipes registered at load time survive JEI plugin registration, and that case is the one addons actually hit. I'm also not crafting the infusion in the world here. Infusion crafting is probably covered by the infusion tests, and what is new is whether an addon recipe gets through at all.

While I'm in this file, I'll tidy the fully qualified names. Player, InteractionHand, ServerLevel, LivingEntity, BlockStateProperties, GuiGraphics, Item, Registry, Vec3, EquipmentSlot, PacketDistributor, VisGearDiscount, ArcanePattern, BiConsumer, and the baubles and thaumcraft API interfaces all get imports instead. None of these edits change any behaviour. They just make the class readable again.

There is also duplication to fix. AddonCharm is a ring that implements IBauble and the gear marker interfaces. AddonAmulet is an IBauble that counts onEquipped and onWornTick calls. I'll merge them into one AddonTrinket that takes its BaubleType in the constructor. It keeps every marker interface and both counters. API11 registers tc4addon:charm as AddonTrinket(BaubleType.RING). CP3 registers tc4addon:amulet as AddonTrinket(BaubleType.AMULET), and its casts change to match.

There is one edge case with the merge. The amulet will now also carry the runic, vis-discount, warp and goggles markers. CP3 doesn't read those values, and it clears the amulet slot when it finishes. Still, while it is worn, the player's runic or warp state probably changes. That can't leak into API11, because API11 puts its own ring into slot 1 and ticks 41 before asserting the runic capacity of 5. It would only matter if the amulet were somehow still worn at that point. I'll keep the clearing at the end of CP3. The counters are per instance, and each test registers its own item, so the counts don't mix.

The comments also need updating. The class doc should now mention CP3–CP4. The API2 doc should mention the infusion shown in JEI. The CP3 and CP4 docs can be shortened to one line each, at the cost of some of what they state. The test must pin down two things: the addon's recipe is present under its own key in the infusion list, and JEI's infusion category shows it with the right id and output.